When I edit timings in the fullscreen timeline and go back to the editor, only the layer animations take effect. If I drag out a text's reveal, for example TEXT2 from 1.5 s to 3 s, the editor's text still has its old animation duration. The same probably happens with stickers. Edits made to text and sticker rows in the timeline should carry back to the editor, the same way layer edits already do.

The editor applies the returned timeline items in applyTimelineResult. It copies the swipe and other layer configs back into selectedConfig.fullAnimationConfig and calls curHost.updateLayers for items tagged as a layer animation. Items tagged with a TagAnimationConfig, which are the text and sticker rows, are never mapped back, so their changed fractions are lost. I plan to map those rows through AnimationHelper.rebuildItemAnimation and pass them to curHost.updateAnimations. That should rebuild each text's or sticker's animation the same way the timeline applies it to its own scene, so the editor and the timeline can't drift apart with a second conversion of their own. I still need to confirm that updateAnimations matches entries by tag and leaves rows nobody edited unchanged.

For the test, I'm extending the existing fullscreen timeline round-trip test. It already stretches the swipe row. It will also find the row whose TextAnimationConfig has the tag "TEXT2" and drag its start pin (fractions[0]) from 1500 to 3000 ms. After the result comes back, the test asserts that TEXT2's entry in curHost.textEntries has an animationDuration of 3000L. The existing swipe assertion stays, so the test shows that layer and text edits apply together.